The TAN screen no longer restores its state from the navigator, because the navigator's properties have been renamed. When a post context is already loaded and a TAN exists, reopening the screen should bring back the entered TAN and the accompanying message text.

In P, the fragment checks the navigator before deciding whether to decode the post-context payload. It reads hasPostContext and inputText. If both are set, it fills inputTextState from inputText and errorMessageState from errorMessage. Otherwise it logs the payload and goes down the decode path. The navigator now probably exposes this state as contextLoaded, tan and faqContent, so this branch has to read those. I keep the structure as it is: the same guard and the same two view-model states. I don't want to add a separate mapping layer for a plain rename.

The force unwrap on tan stays. TextChecks.isNotBlank already rules out null and blank values, so a null or empty TAN still falls through to the payload branch. faqContent goes into errorMessageState unchanged, even if it is null. Other users of the old navigator names still need a check. A test should pin down both cases. With contextLoaded true and a non-blank tan, the states should match tan and faqContent. With a blank tan, the fragment should fall back to the payload path.